When the AI renovation repair step fails with an AppException, the screen is left in a bad state. The user gets no clear error, and the OK button stays hidden, so they cannot try again. On failure the user should see the error message and be able to retry.

Right now the catch block for AppException runs on the background worker thread. It dismisses loadingDialog from that thread, then posts a message with what = msgFailed and the exception text to handler9. Touching the dialog off the main thread is already risky. Whatever handler9 does with msgFailed also evidently doesn't bring back okButton, so the user ends up stuck with no way to retry. I'd rather not route the failure through handler9's msgFailed branch. That handler probably serves other paths too, and changing its behaviour could have side effects. Handling the failure right here keeps the fix contained.

So in the catch I'll use runOnUiThread to dismiss the dialog if isDialogShowing() is true, make okButton VISIBLE, and show e.getMessage() through ToastUtils.showToastInApp. I'll keep printStackTrace. The exception is effectively final, so using it in the lambda is fine. A null message is an edge case and is passed to ToastUtils without a check. To test, force an AppException and confirm three things: the dialog closes, the toast shows the message, and okButton is clickable again.